The taxi event screen has no test for the case where no challenge or survey is running. We need coverage proving that, when the challenge list comes back empty, the screen shows its empty layout rather than a blank or broken page.

The challenge tests cover applying, finishing and boarding, which all assume a challenge exists. Nothing checks what TaxiEventActivity does when there is nothing to show. That path depends on the challenge list response and on the "support_event_stamp" string flag, so it could regress quietly. I'll add a test that logs in and sets "support_event_stamp" to "N" through TaxiCallScreens.strings, which probably keeps the stamp or survey branch out. It then opens the screen via NavigationHelper.INSTANCE.openTaxiEvent with an empty id.

The screen loads asynchronously, so checking the view right away would be flaky. I'll poll with TaxiCallScreens.until for up to 10000 ms until ViewIds.layoutEmpty is visible, using the existing shows helper, and then assert it. The test should pin down that the empty layout reaches VISIBLE. The helper already requires a non-null view with VISIBLE, so an empty layout that is missing or hidden fails the test. Whether the backing fake really returns an empty challenge list needs a look. No production code changes.